Three places in Voice of Customer misbehave. Opening VOC straight at one dashboard, as a deep link does, should land on the dashboards list. Today it may not show them. In a bar chart, a grouping that comes back with no aggregate should still get its bar at zero, with its label next to the right value. Today it may be dropped, misplaced or crash the chart. In a keyword quadrant with no component markers, the stacked bars should add up to every sentiment count. Today some counts may go missing. Each of these gives users a blank or wrong VOC view.

Three separate paths need checking. The first is the deep-link entry point, `ZCRMAnalyticsUIUtils.getInstance().voc.openFragment(context, dashboardId)`. The second is `BarChartDataBuilder.build`. The third is `BubblePieQuadrantChartDataBuilder.build` followed by `buildBarStackedFor`. Existing coverage in VocJobsTest goes through the component list and the detailed component. As far as I can tell, nothing tests the fragment a host app gets when it opens VOC at a given dashboard. Nothing tests the builders with sparse data either.

For the bar chart, a `Grouping` in a `Chunk` can have a `GroupingData` entry in `dataMap`, keyed by its key. That entry holds a list of `AggregateData`. The likely cause is that the builder reads the first aggregate without checking for an empty list. That would throw an error or skip the entry. Skipping is the worse outcome, because the labels and values then drift out of line. I want a grouping with an empty aggregate list to become an entry at 0.0 under its own label. I'd rather default the value where it is read than filter such groupings out. Filtering would hide categories the server did report. It would also shift the x positions of the bars that follow.

For the quadrant, the split lines come from component markers. When there are no markers, both splits fall back to 0. That should place every grouping with non-negative coordinates in quadrant 1 and none in quadrant 4. The stacked bars are built per quadrant from the nested sentiment groupings: positive, neutral and negative under each y grouping. My guess is that the current code either compares against the splits in a way that drops groupings sitting right on the boundary, or only picks up some of the sentiment children. Either way, the stacked totals come out short. I'll trace how `buildBarStackedFor` walks the nested groupings and which quadrant it reads from. Then I'll make sure every sentiment child's aggregate ends up in a stack. Handling the no-markers case inside the comparison seems better than a special branch that builds bars separately. It keeps one code path for quadrant assignment.

For the deep link, I need to see what `openFragment` builds for a dashboard id. The test attaches the fragment under the tag "VOCDashboardFragment" and expects both "Customer Voice" and "Competitor Mentions" to appear. These are probably names the test server returns for VOC dashboards. So the fragment has to load and render the dashboard list even when it is opened directly, with no list screen before it. It probably relies on state that only the usual entry point sets up, so that setup needs a look.

Edge cases I'll keep in mind are these. A grouping whose `dataMap` entry is missing altogether, not merely empty, should also come out as zero. Aggregate values arrive as strings such as "12", so parsing needs to stay tolerant. The quadrant data may have y groupings with no sentiment children. The deep link may carry an id that matches no dashboard, and that should still show an error state rather than crash.

The tests should pin down behaviour that users can see. The first test opens the fragment at 9701 and checks that both dashboard names are shown. The second builds two groupings, one with aggregate "12" and one with none, and asserts the exact list [("Calls", 12.0), ("Emails", 0.0)]. The order check guards against label drift. The third builds one keyword with sentiment counts 4, 2 and 1 and no markers, then asserts that the stacked entries sum to 7.0 exactly. Other test files in the library gain tests alongside these. They cover reports aggregates, criteria serialisation and report search caching, and don't touch this code.